The source URL section keeps its URL, error message, helper text and item list in a separate holder type. That type is really the ordinary mutable state under another name, so text-change handling needs two parallel code paths. The section should use the same mutable state as everything else.

Today `SourceUrlSection` types `sourceUrlState`, `errorMessageState`, `helperTextState` and `itemsState` as `StateHolder`. Because of that, `TextChangeHandler` carries a second constructor. It passes a null `MutableState` to the main one and stashes the holder in a private field. `invoke` then branches on it. Kind 5 iterates `holder.getValue()`, and any other kind writes to the holder when one is present, or to `state` otherwise. The handler's own comment says the holder is just `MutableState` by another name. The split adds nothing, and it is fragile. Kind 5 built through the `MutableState` constructor would read a null holder.

I'd rather change the section's field and constructor parameter types to `MutableState` than keep an adapter alive. That lets `TextChangeHandler` drop the holder field and constructor. Kind 5 then reads `state`, and every other kind sets `state`. Callers that build `SourceUrlSection` must now pass `MutableState`. The state array remembered in `LxPageContent` is being retyped at the same time, so how those states reach this section still needs a look. A test should pin down two things. Kind 5 emits one item per list entry taken from `state`. Kinds 4 and 5 work when built from a plain `MutableState`.